The geometry types are being consolidated: vectors now live under neat.geom.linear, and the placement type used as a render context is Frame. PooledElement still takes and obtains the old neat.geom.space Transform and imports the old space Vector3, so it no longer fits the rest of the code. Its render entry points (render, renderWithOffset, renderNode) should accept a Frame, and the element should keep drawing, offsetting and pooling exactly as it does today, so that callers across the effect system agree on one context type.

Today PooledElement builds everything on neat.geom.space.Transform. render hands the context and the element's position to renderWithOffset. That method applies the SplinePath. If the element's own transform is not empty, it obtains a pooled Transform, has the path fill it through applyFrame, and multiplies the context by it, cast to the space Vector3. The step code obtains a Transform and assigns the element's position to its offset. renderCopy obtains one, copies the context into it, lets the layer apply it, and deletes it.

As the vector and transform classes move into neat.geom.linear and neat.geom.transform, the space Transform and space Vector3 stop matching what callers and helpers expect. I switch every Transform to Frame, both parameters and pooled temporaries, and point the Vector3 import at neat.geom.linear. Frame is already imported, so that import ends up listed twice, which Java tolerates. I keep the obtain/delete pairing and the existing call order as they are. I rename types rather than adding an adapter, because an adapter would just keep two context types alive.

The cast (Vector3) transform before multiply, and the use of offset.assign, depend on Frame working with the linear Vector3. I still need to confirm that Frame's hierarchy allows the cast and that the offset type has assign. Callers of render, renderWithOffset and renderNode, including subclasses that override them, probably also need to move to Frame. A test should check three things: an element with a non-empty transform multiplies the context by the path frame, the frames renderCopy obtains are deleted, and the passed context is left unchanged.